Comments across the app describe the room-pairing feature with a vendor product name ("Zoom Room"), although the app presents itself under its own name. The wanted outcome is neutral wording ("room system") everywhere the feature is described, so the docs match the product and read consistently.

In VideoBoxApplication, the startup code calls ZMSpacesZRMgr.getInstance().init(0), and the comment above it says it starts "This process's Zoom Room manager". The same product name appears in comments across the codebase: the pairing service, detection listeners, the transfer-item model, the SIP/PBX data service and the mini-app launch URL docs. It is a wording problem only. I replace "Zoom Room manager" with "room system manager". The rest of that comment (pairing, nearby rooms, scanned room codes) stays as it is, and so does the init call.

I am not renaming identifiers such as ZMSpacesZRMgr, onZoomRoomDetected or DetectZoomRoomResponse. Those names tie into native bindings and protocol types, so renaming them would carry real risk for a cosmetic gain. The comment pass has to cover every file that uses the phrase, so that the term stays the same across all of them. I will also grep for leftover "Zoom Room" in strings, and probably check user-facing resources separately. Behavior does not change, so no new test applies. Existing tests only need to keep compiling.